The checkout job test reads the cart's totals from single "label: number" texts. The cart's cost card now shows each title and its amount ("513 ₽") as separate texts. Those checks are broken and need to read the new layout again. A missing card should count as zero.

Right now `shown` picks the first text that starts with the label and parses whatever follows the last ": " as a float. The cost card now puts the title in one text and the value, with a ruble sign, in the text after it. So the current parse either throws or reads the wrong thing. I'll find the index of the label row and take the text at row + 1. Then I cut at "₽", trim, and parse leniently. Reaching the next text works because `texts()` probably returns the texts in screen order, so I should confirm that before relying on it.

Some checks probably look at the cart before the card appears, or when it is empty. For those, a missing row or an unparsable value should read as 0f, not throw. The risk is that a missing label then passes silently as zero. Tests that expect a real amount will still catch that.

Separately, `tapNear` in JobStart now waits until its target exists and is enabled, instead of failing at once. That should help checkout taps that land before the card settles.